The app's shared list-footer and logging helpers live in a class named u_2 under android.support.v7.widget. That is the support library's package, and the name says nothing about what the class does. Callers should be able to reach these helpers through a clearly named class in the app's own common package.

Right now ToStudyLoadMoreListener imports android.support.v7.widget.u_2 and calls u_2.listFooter(owner.context, mode, owner.footerLayout). It passes 1 when hasMore is 1, after calling requestList, and 3 otherwise, and it assigns the returned view back to owner.footerLayout. Many other callers follow the same pattern: the coach, coupon and ad activities, ToStudyFragment, and the response handlers, some of which also call logInfo. Keeping an app utility inside a support-library package, under a name that explains nothing, makes it easy to confuse with library code.

I am moving the helpers into com.telronor.CloudDriveStudent.common.AppTools and updating every caller's import and call sites. The arguments stay the same, and so does the pattern of reassigning the returned footer. Nothing in this listener's logic should change. The check that matters is that the project compiles with no leftover u_2 references, and that the footer states 1, 2 and 3 still show up as they did before.